Contributions can leave the user stuck or uninformed. After bank teller details are uploaded, if the server rejects the contribution or the phone is offline, the "Uploading payment Details" progress dialog stays open with no message. When an online card payment succeeds but the server does not record it, the user is never told. Typing just "." as the amount crashes the form instead of showing the usual amount error. Each failure should produce a clear message: retry later, no internet, or contact the admin. Loan repayment by teller should also report when there is no internet.

The manual contribution path opens a progress dialog when the result code is `PaymentUtil.BANK_PAYMENT_DETAILS_COMPLETE`, then calls `callManualContributionApi`. In that call's `onSuccess`, only a reply with retVal "0" and success code 0 does anything: it shows the "pending confirmation from admin" status dialog. Any other reply falls through silently. `onNetworkError` is empty. In both cases the progress dialog stays on screen with nothing to say. The comments around this code even describe the progress dialog as closed only by the success branch, so the gap is known but unhandled.

For both of those holes I want a status dialog that replaces the progress dialog, the same way the success case does. I'll use `paymentManager.showPaymentStatusDialog(false, ...)`. A rejected reply shows `R.string.error_please_try_again_later`, and a network failure shows `R.string.internet_unavailable`. Closing either should just dismiss the dialog, so `PerfectDialog::forceCloseDialog` is the listener. It should not navigate to `MainActivity` the way the success case does, because the user may want to retry. I'll update the comments that say the dialog stays open. The loan repayment screen's teller upload has the same empty `onNetworkError`, so it gets the same internet-unavailable dialog, and its comment about the progress dialog changes with it.

The online path is different. When the payment gateway reports success, `callOnlineContributionApi` is fired and the success dialog is shown straight away, without waiting for the server. Its callbacks do nothing: the retVal "0" branch reads `getSuccessCode()` and discards it, and `onError` and `onNetworkError` are empty. I could make the success dialog wait for the server, but the money has already moved. Telling the user the payment failed would be wrong, and delaying the confirmation changes a flow that works. A long toast, "Error encountered please contact Admin", fits better. It still appears after the user has dismissed the success dialog and moved to `MainActivity`, which a dialog tied to this fragment would not. The toast covers a non-"0" retVal, `onError` and `onNetworkError`. I'll leave the success branch as it is, and update the comment near the gateway result to say a failed record is reported by a toast.

For the amount, `validateFields` passes the text straight to `Double.valueOf`. That throws `NumberFormatException` on a lone ".", which the amount field probably allows since it takes decimals. I'll treat a trimmed "." as no number, so it gets the existing "Amount should be more than 0" helper error and returns false before parsing. I'm only adding this specific check, not a general try/catch, so other unparseable text still needs a look. The doc comment should no longer advertise the uncaught exception; it should say a lone decimal point is rejected.

Separately, the loan schedule adapter's `onClick` can run between a list refresh and the next layout. At that point `getAdapterPosition()` is `RecyclerView.NO_POSITION`, and indexing the list with it would fail. Guarding against that keeps the loan repayment test from tripping over an unrelated crash.

Tests should pin down three things. Entering "." shows the amount error and starts no activity. A contribution teller upload with the server stopped ends with a dialog containing the internet-unavailable text. The same holds for a loan instalment paid by teller, reached by tapping an outstanding month in the schedule. Both upload tests can share a helper that builds the teller-details result intent with a temporary image file.